Several getters on the task stream model return raw ArrayList: getTimeSheet, getTitles, getDescriptions, getAssignees, getAttachments, getImages and getSubTasks. Kotlin view models and binding code that read these lists get untyped elements. They have to cast each item or work on untyped lists, and the compiler cannot catch a mix-up between, for example, attachments and assignees. Each getter should declare the element type its list actually holds, so callers get typed items without casting.

Right now TaskSingleStreamModel hands back plain ArrayList from its list getters, even though the backing fields hold known types. Timesheet entries are UserTimesheetModel. Titles and descriptions are HashMap<String, String> blocks. Assignees are UserDetailsMainModel. Attachments and images are both AttachmentsModel. Sub-tasks are CheckListModel. Because the return type is raw, every Kotlin caller sees elements as Any? and has to cast, and the neighbouring Kotlin view models are being loosened at the same time. The fix is to give each getter its real generic return type. That matches the fields, so it changes nothing at runtime.

The cheaper option would be to keep the raw types and cast at each call site. That spreads unchecked casts around and hides mistakes, so I'm putting the types on the getters instead. I have to confirm each field's declared element type before writing the signature. If a field is itself raw or holds something else, the typed return becomes an unchecked conversion, and Parcelable reading could put unexpected objects in it. The matching setters probably need the same treatment, and I still need to check them. Callers that currently cast, or that pass these lists into binding adapters taking ArrayList<*>, should still compile. I need to search for any place that adds an item of a different type to these lists. A test should check that each getter returns its list with the declared element type after a parcel round trip, especially the titles and descriptions maps.